Broadcast action names and extra keys for BLE events are typed out as string literals in the service, the client, the hardware modules and the GATT wrapper, so a typo breaks delivery without any warning. The bonding-error broadcast also reuses the byte-data extra key for its error. Senders and receivers should share one definition, and errors should travel under their own key.

Right now GinoLEService sends "com.dralelix.sdk.ACTION_DATA_AVAILABLE" with the characteristic bytes under "com.dralelix.sdk.EXTRA_DATA". onBleBondNone sends "com.dralelix.sdk.ACTION_GENERIC_ERROR" and puts a Serializable Error under that same EXTRA_DATA key. The receivers in GinoLEHardwareModule and GinoLEHardwareModuleV2 match against their own copies of these literals, as do their intent filters. GinoBLEClient and BluetoothGattWrapper also build these broadcasts, and GinoManager hardcodes the cleanout action. I want the service to use the shared action and extra names, probably reached through BLEServiceInterface, and to give the error its own extra key.

The receiver has to change together with the sender. If GinoLEHardwareModule still reads the error from EXTRA_DATA, getSerializableExtra returns null, and error.getMessage() then throws. The action string values should stay the same, so any outside listener still matches. A test should show that ACTION_DATA_AVAILABLE still carries a byte[] under the data key, that the bond error can be read back under the error key, and that each receiver's filter still accepts the actions that receiver handles.